In downloadUrl, the local variable that holds the downloaded page text is named url, though it holds page content and not a link. That misleads anyone reading the method. It should get a name that says what it holds, with no change in behaviour.

downloadUrl opens a stream for myurl, hands it to readIt with a limit of 2,000,000 characters, and returns what readIt gives back. The string goes into a local called url, which reads as if it were a link. That is easy to mix up with the parameter myurl, and it hides the fact that the value is the page body that later parsing works on. Other classes are getting the same kind of cleanup: headMethod becomes method, and mTextureVideoView becomes mVideoView, since that field is a plain VideoView.

I'll rename the local to result. It is generic, but it truly describes a method's return value. A name like html or pageContent would guess at the format, so I avoid it. The variable is local, so the rename touches only its declaration, the assignment from readIt and the return. No callers change. The null start value and the finally block that closes the stream stay as they are. There is no behaviour change to test, so it only needs to compile and any existing tests to keep passing.